On the splash screen, the choice between the guest flow and fetching the splash ad reads as if it depends on being the main process. It really depends on whether this is the first start of a new version. The process-info and account accessor names are misleading in the same way. The names and the doc comment should say what is actually checked, without changing which flow runs, so nobody "fixes" the wrong thing.

In getPageNameForLog the splash screen calls getProcessInfo().isMainProcess() and takes startGuestFlow when it is true, otherwise fetchSplashAd. In ProcessInfoManager, though, isMainProcess just returns newVersion. onProcessStart clears that field when the stored function code matches the app's, and onProcessStop clears it too. The name and the doc comment ("the main process takes the guest flow") describe something the code doesn't test. I'm renaming the provider method to isNewVersion and calling that from the splash screen. The method returns the same value, so the flow choice stays the same. I'm also rewriting the comment to say it is the first start of a new version that skips the ad. The other route the code hints at is leaving the splash screen alone and giving isMainProcess a real process check. That would quietly change which flow runs, and I don't want that here.

The name isMainProcess now goes to what used to be isForeground, so every other caller of either old name needs a look, or they will silently get a different meaning. The account accessor moves from getAccountInfo to getAccount. The isNeed_bind and getMain_cid checks for the bind-sub-account jump should still read the same object, which I still need to confirm. A test should pin that with the new-version flag true the guest flow starts and no ad is fetched, and with it false the ad is fetched.